In the Epoxy model for TopSectionAntiqueVintageView, the listeners passed to onUnbind(...) and onVisibilityChanged(...) are never called. The setters accept a listener, mark the model as mutated and return the model for chaining, but then drop the listener. Callers who register these listeners to clean up views or track how much of the section is visible get no callbacks at all. The model should keep these listeners and call them when the model is unbound or its visibility changes, in the same way the bound and visibility-state listeners are already handled.

Right now the builder-style onUnbind(listener) and onVisibilityChanged(listener) setters only call onMutation() and return this, so the listener is lost. The lifecycle overrides show the same gap. unbind(object) only calls super.unbind, and onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleTopMargin, visibleBottomMargin, object) only forwards to super. reset() clears onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel but not their unbind and visibility-changed counterparts. From these names I expect fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm they are declared in this class. If they are not, I declare them alongside the others.

The fix follows the pattern this class already uses for the bound and visibility-state listeners. Each setter stores the listener in its field after onMutation(). In unbind, after super.unbind, I call onModelUnbound(this, object) when the field is non-null. In the per-frame onVisibilityChanged override, I call the listener with the model, the view, both percentages and both margins, before calling super, with the same null guard. I also null both fields in reset() so a reused model does not keep firing an old listener. The null guards cover the usual case where no listener is set. Passing null to a setter simply clears the listener.

I should check whether equals and hashCode on this model already account for these listener fields, as they probably do for the bound listener. If they do not, diffing could miss a listener change. Tests should pin down four things. An unbind listener fires exactly once with this model and the view. A visibility-changed listener receives the exact float and int arguments in the order the override uses. Neither listener fires after reset(). Neither fires after a null listener is set.